The attention button's width animation in the person list adapter still runs on the third-party animation library (`com.d.a.af`). So do the other value animations across the app. The platform has had an equivalent built in for a long time, and we want to stop depending on the old backport. The button must still grow or shrink between its attention-state widths over 200 ms with deceleration, exactly as it does today.

Today `PersonItemAdapter` keeps an `af` field. When the attention state changes, it builds the animator with `af.b(new int[]{from, to})`, sets 200L with `d`, attaches `WidthAnimatorListener` and a `DecelerateInterpolator` through overloaded `a` calls, then starts it with the no-arg `a()`. These single-letter methods are unclear on their own. Their meaning comes from what they are passed and from how they line up with the platform animator: `b(int[])` matches `ofInt`, `d(long)` matches `setDuration`, the listener and interpolator `a` overloads match `addUpdateListener` and `setInterpolator`, and `a()` matches `start`. I'm switching the field and the construction to `android.animation.ValueAnimator` one for one. I'm not reworking the animation into something else such as a `ViewPropertyAnimator` on the layout width. That keeps behaviour and timing the same.

The catch is `WidthAnimatorListener`. It has to implement `ValueAnimator.AnimatorUpdateListener`, and it has to read the value through `getAnimatedValue()` instead of the library's accessor. That class probably needs a look. The same swap applies in the other screens that use `af`, including the `b`/`n` calls, which become `cancel`/`reverse`, and the `com.d.c` alpha and translation helpers, which become plain `View` setters. A test should confirm the button ends at the target width for each of the three states.